Subscriptions across the app pass RxJava's default callbacks (missing-error handler, empty completion action, empty subscribe consumer) through the opaque `nz.a_2` fields `e`, `c` and `d`. Readers can't tell what these do. They should point at RxJava's named defaults instead, with no change in behavior.

In WelneVexViewModel the repository's error stream is subscribed with a CallbackDispatcher plus `nz.a_2.e`, `nz.a_2.c` and `nz.a_2.d` in the onError, onComplete and onSubscribe slots. From the types they fill, and from how they are used across the other view models and presenters, these are probably RxJava's stock defaults. That makes them Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll replace the references with those names directly rather than add local wrapper constants, because the library already exposes them. The cost is a dependency on `io.reactivex.internal.functions`, which is an internal package.

The same replacement applies wherever `nz.a_2` is used, including call sites that pass only some of the three. MainActivityPresenter imports `a_2` directly, so that import needs swapping too. Each file that gains `Functions` needs the import. Once nothing refers to `nz.a_2`, I still need to check whether it can be deleted. A test should confirm that each error emitted by getErrors() still goes to the CallbackDispatcher, and that the subscription is still handed to removeDisposable.